When a file download request gets an HTTP error status (300 or higher), the helper throws an HttpResponseException but leaves the response body unread. This can keep the underlying connection tied up. Error responses should be fully released before the exception is raised, so later requests are not starved of connections.

In FileDownloadHelper, the code runs the request through HttpClientManager.execute(send()) and reads the status code. If the code is 300 or more, it throws an HttpResponseException with the status and reason phrase. The entity is never consumed on that path. With Apache-style pooled clients, an unconsumed entity probably keeps the connection leased and unusable for reuse, so repeated failed downloads could exhaust the pool or leak a stream. On success the entity is returned to the caller, who is responsible for reading it, so nothing changes on that path.

The fix is to call EntityUtils.consumeQuietly on response.getEntity() just before throwing. I use the quiet variant because an IOException while draining must not hide the meaningful HTTP error, and it tolerates a null entity. Closing the whole response is the alternative, but nothing in this method closes the response on success either, so draining the entity fits better. A test should return an error status with a body and check that the exception still carries the status code and reason phrase. Where the test can observe it, it should also check that the body stream is consumed or closed.